Several classes used by the product rating screen now have different constructor parameter names: the product-reviewed analytics event, the per-question review answer, and the posted review model. The rating view model still passes the old named arguments, so it no longer builds. It needs to compile again and keep sending exactly the same values to analytics and to the review submission as it does now.

Right now the rating view model builds a ProductReviewedEvent using the old argument names productId, isBuyable, rating, titleEntered, textEntered and answers. It builds each ReviewAnswer with vote and the PostReviewModel with rating. Kotlin binds named arguments by name, so once those parameters are renamed, every call site that uses the old names stops compiling. The other call sites across the app that hit the same kind of rename need the same treatment. I'll keep using named arguments rather than switching to positional ones. The event takes several values of the same type, including three booleans and several ids, so passing them by position could swap them without any warning.

The values themselves must not change. The title-empty check goes to hasTitle and the text-empty check goes to hasReview, and I have to be careful not to cross those two booleans. The 1/-1 like/dislike value moves to answer, and the rating still falls back to 0. The category and brand fallbacks stay as they are. I still need to check whether renaming rating to rate in PostReviewModel changes the serialized field name sent to the backend, since that depends on how the model is serialized. A test should check that the tracked event and the posted model carry the expected rating, booleans and answer values.